Several `findViewById` results in the `PicturesAutoRun` fragment are still wrapped in explicit casts to `FrameLayout`, `ViewPager`, `LinearLayout` and `ImageView`. These casts are redundant now that `findViewById` is generic and infers the target type, and lint flags them as noise. Clean up these view lookups so the code reads plainly and the warnings go away, with no change in behaviour.

In `onCreateView` the fragment inflates `R.layout.pictures_viewpager` and fetches three views with explicit casts: `fragmentLayoutForVP` as `FrameLayout`, `viewpagerSon` as `ViewPager`, and `indicatorLayout` as `LinearLayout`. Later, the loop that builds the indicators inflates `R.layout.pictures_auto_indicator` once per slot in `imgIndicators` and casts each `R.id.image_indicator` to `ImageView`. These casts are probably redundant because `findViewById` is generic and infers its type from the assignment target. That depends on the compile SDK and support library in use, so I still need to check that the build targets a level where the generic signature exists. If it doesn't, removing the casts breaks compilation.

The fix is just to drop the casts at those four call sites. Each target field or array element already has the right declared type, so inference resolves to the same class as before. The runtime behaviour doesn't change either. A wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. Nothing else needs to change, and no new test is needed. A clean build plus the existing screen showing the pager and its indicators is enough.